The query handlers in the http.queries package, including ChaseInsWithRelnGWV, do all their parameter parsing through a helper class with the unclear name C_k40093465. That parsing covers nids, unsigned and signed long lists, and byte type arrays. A reader can't tell what the class does from its name. The handlers should refer to these helpers by a name that describes their purpose, and request behaviour should stay exactly as it is.

In ChaseInsWithRelnGWV, processRequest reads nid, reln and be through getNid with required set to true. It parses "adopt" into wv with getUnsignedLongListFromArrayString, and "types" and "chase_types" with getByteArrayFromSillyArrayString. All of these are static calls on C_k40093465. The same helper is imported across the sibling handlers: ChaseInsGWV, the QueryForOuts variants and GetAllToNeuronRelonsGeneric2. So renaming the helper to NidUtils has to touch every one of those imports and call sites at once. If any are missed, the package won't compile. LookupNids currently imports RelonQueries and CommonUtils, so it probably needs its imports lined up with the new names too. ChaseInsGWV also uses C_l37324541.INS_LIMIT, which I'm moving to a descriptive AnneConstants name in the same pass. I'm choosing a straight rename of the class and keeping the method names, including the odd getByteArrayFromSillyArrayString. Renaming methods as well would widen the change and raise the risk of behavioural drift.

The call sites must keep exactly the same arguments and semantics. "adopt" stays unsigned, "froms" in the other handlers stays signed, and the required flags stay true. Height is still parsed with Integer.valueOf and still throws NumberFormatException on missing or bad input. A test should check that these handlers return identical results for the same requests before and after the rename, including a missing height. A full build also needs to confirm that no reference to the old class name is left anywhere.